The helper that turns server time strings into dates is named `getDate1`, which says nothing about what it does or when to use it. It is used in the GPS history code, where pause start and end times and each go or return point's time are compared to split the route into pause segments. Give it a name that says it reads server times, and update every caller, without changing how any time is parsed.

In `DateTimeUtils`, `getDate1` only delegates to `getAllDateType`, and its doc comment describes it as reading a server time such as a GPS point's time, falling back to the current time when the string can't be read. The numeric suffix hides that purpose and invites confusion with other parsing helpers. In `MemberListGPSResponse` it parses `SCT_StopTime`, a non-empty `SCT_ContinueTime`, and the datetime of every `MemberGPS` in `ListGo` and `ListReturn`, and those values are compared against the pause window. I will rename it to `getServerDate`, which matches the comment, rather than add a second well-named wrapper and leave `getDate1` in place. Two names for one behaviour would keep the confusion alive.

Behaviour must stay exactly the same. The body still returns `getAllDateType(time)`. An empty `SCT_StopTime` still returns early. An empty continue time still means `new Date()`, an open pause. The same fallback applies to unreadable strings. Since this is a rename of a public static method, every other caller across the project has to be updated too, or the build breaks, so I need a project-wide search for `getDate1`. A test should pin down that `getServerDate` gives the same `Date` as before for the server formats the code accepts. It should also check that GPS points inside a pause window still land in the pause polylines, including a pause with no continue time.